In the click listener that opens the user chooser, the local variable holding the BroadcastUserChooseFragment is called emotionFragment. The name is misleading, since this fragment picks users and has nothing to do with emotions. It should be renamed to describe what it holds, so the code is easier to read and maintain. Behaviour must not change.

ChooseUsersClickListener builds a BroadcastUserChooseFragment from owner.groupId and owner.selectedUsers. It adds the fragment to android.R.id.content with roll-up and roll-down animations, puts it on the back stack and commits. After the commit it attaches a ChooseUsersCallback as the listener. All of this goes through a local named emotionFragment. The name probably comes from similar fragment-launching code for an emotion panel. A reader could think an emotion picker opens here.

I'll rename the local to chooseFragment in all three places: the declaration, the ft.add call, and the setListener call. The variable is local to this method, so nothing outside it needs to change. The transaction order, the animations, the back-stack entry and the listener setup after commit all stay the same. The behaviour doesn't change, so no new test is needed. Compiling is enough to confirm that every use of the variable was renamed.